The PPAT document generator writes malformed Word XML. The body ends up with two section-property elements, one holding the A4 page size and the other the margins. Several tables get a second table-property element just to carry the fixed layout. So Word and other readers may drop the margins or the fixed column widths. Also, an object without a date reuses the previous object's date text, and a failed save leaves the output file stream open. The document should have one sectPr holding both size and margins, one tblPr per table, an empty date for undated objects, and a stream that always closes.

Right now the page setup sets the A4 width and height on `section`, which is the sectPr the document already has. It then calls `getBody().addNewSectPr()` and puts the `pgMar` margins on that new element. The body therefore carries two sectPr children, and the size and the margins sit on different ones. A reader that honours only one of them loses either the size or the margins. The fix is to keep working on `section` and add the `pgMar` there, so a single sectPr holds both.

Every table built here has the same kind of problem. `createTable` already gives the CTTbl a tblPr, and `setWidth` probably writes into it. Each place that wants a fixed layout then calls `addNewTblPr()` and puts `tblLayout` FIXED on a second sibling. That covers the first table with width 8640, the two `ctTblPrk` sites, the `ctTblPrs` site and the object table with `ctTblPro`. In each case I'll take `getTblPr()` instead, so the layout joins the width on the one existing element. I considered removing the existing tblPr first or merging into it, but that is more work and easy to get wrong. The element is already there, so reusing it is the natural route. I'm not touching the grid here. The footer table in the deed class is handled the same way, and its comment notes that the table has no grid yet.

The date bug comes from scope. `uraitgl`, `tg`, `bl` and `th` are declared before the object loop, and `uraitgl` is only assigned when the object has a date. An undated object after a dated one therefore prints the earlier object's date. Only undated objects that come before the first dated one fall back to "". The smallest fix is an `else uraitgl = ""` on that branch, so every iteration either builds the text or clears it. `tg`, `bl` and `th` still leak between iterations, but they are only read inside the branch that sets them, so that is harmless. I'll also update the comment so it states the new behaviour.

On writing, `out1.close()` runs only when `document.write` succeeds. If the write throws, the catch just prints "Cannot Execute Properly" and the stream stays open. I'll add a `finally` block that closes `out1` when it is not null. On the success path the stream then gets closed twice, which FileOutputStream tolerates. A close in `finally` sits outside the catch, though, so I need to check that the enclosing method declares or otherwise handles IOException. Try-with-resources would be tidier, but it would also change how `hsl` and the printed message behave, so I'll stay with the smaller change. The misleading comment about the leaked stream goes away.

The same sectPr and tblPr patterns exist in the deed class, and it changes alongside this one. Other generators in the project probably contain copies of the same code, so they need a look too.

For tests, I'd open a generated file and check that the body has exactly one `w:sectPr` child, and that it holds both `pgSz` and `pgMar`. Each table in the body and the footer should have exactly one `w:tblPr`, and the expected tables should report `isSetTblLayout`. For dates, I'd pass two objects, the second without a usable date, and assert that the second line has an empty date where it would otherwise repeat the first object's text. The failed-write path is harder to trigger. It is probably enough that the happy path still returns the path string and leaves a readable file.